In the Vietnamese payment strings, the "Gửi lại" resend-button text is stored under "msgToTips". That overwrites the "to:" value, so the SMS hint shows the wrong text and the resend button has no Vietnamese label. Each string needs its own entry.

In the constructor of LocalizedStrings2, "msgToTips" is put twice. The first value is "to:". A few lines later "Gửi lại" is put under the same key. The map keeps only the last value, so every lookup of "msgToTips" returns the resend text. "Gửi lại" is clearly the label for the resend button and belongs under "sendForMeBtnTxt". Deleting the second put would fix the hint but leave the button without Vietnamese text. So I keep "to:" and move "Gửi lại" to "sendForMeBtnTxt". The stale comment describing the overwrite goes as well.

The same mistake appears in the Korean, Portuguese, Spanish, Thai, French, Japanese and Russian tables. Those get the same fix. The Japanese "txtYes" value also needs correcting there. I still need to check that the UI reads the button label through "sendForMeBtnTxt". A test should pin that "msgToTips" returns "to:" and "sendForMeBtnTxt" returns "Gửi lại".